The method in AccountManager that returns the Koin scope for an account looks up an existing scope and creates one by hand when it is missing. This duplicates a lookup-or-create behaviour that Koin already offers. The method should do this in a single call, keeping the same scope id, qualifier and source account.

Right now the method takes the Koin container from GlobalContext and builds the id "a:" plus account.school.url. It asks the scope registry for that id with getScopeOrNull. If nothing comes back, it calls createScope with a TypeQualifier for Account, the account as source, and null as the last argument. This is a check-then-create that Koin's getOrCreateScope already does. Doing it by hand adds a local Koin variable, an import, and a direct dependency on getScopeRegistry.

I am replacing it with one getOrCreateScope call that passes the same id, qualifier and account. The null path for a null account stays as it is. The Koin import is no longer needed once the local variable is gone. I should confirm that getOrCreateScope takes the source as its third parameter and that the version in use exposes that overload to Java.

A test should check two things. Two calls for the same account return the same scope instance. A first call creates a scope whose source is that account.